Call sites that ask a logged player about a bit, such as DialogCommand's check of flag 33554432, use verbs like hasFlag that PlayerInfo lacks, so they will not compile. PlayerInfo should answer all of these variants, plus isRegistered, consistently and without breaking existing callers.

PlayerInfo already has hasRights, which checks a long bitmask against the player's rights, and isRealPlayer, which ServerCommand uses to decide whether to send the pid. Other code is moving to names that PlayerInfo does not have. DialogCommand calls canvas.loggedPlayer.hasFlag(33554432L), and other callers probably use names like hasPermission, hasRight or hasPrivilege. I don't want to rewrite every caller or give these names their own logic, because then they could drift apart. So I'll add thin methods that all call hasRights, and an isRegistered that calls isRealPlayer. Existing behaviour stays the same.

One point needs care. Account also had a field called hasFlag. It is being renamed to freeNameChange, and that frees the name so it doesn't clash in meaning with the new method. Any other references to that old field still need checking. A test should confirm that each new method returns exactly what hasRights returns for the same mask, both for set and unset bits, and that isRegistered matches isRealPlayer.